In the schedule-by-day screen, an activity's place often stays blank, because the day pages are never rebuilt after a new schedule comes in and the places are looked up. Users should see the place and be able to tap it to open the place's information.

Today ScheduleByDayAdapter builds a ScheduleListFragment for each day through makeInstance, using the list it holds. Because the pager only asks for an item's position when the data changes, and the default answer is probably to keep the page, the pages created before the places were looked up stay on screen. A later setSchedule with places filled in never reaches them. I could push the new data into the live fragments, but pages are cheap to make and makeInstance already takes the full list. So answering POSITION_NONE from getItemPosition, which makes the pager recreate every page, is simpler. The cost is that the pages are rebuilt on every setSchedule, which seems acceptable here.

The schedule test should pin this down end to end. After it switches to the second day, it should wait until the current page's view holds the text "Parque de los Olmos". Then it should click that row via rowOf and wait until PlaceInfoFragment is on top of main. That proves the place appears and leads to its information.